In the player sheet, the radio details block takes more vertical space than its content needs. This leaves the sheet looking stretched and pushes the controls below it further down.

The volume readout is also fragile. It builds its label by taking the first word of the "volume up" string and adding a colon and the number. In a translation where that first word isn't "volume", or where the string has no space, the label reads wrong.

Please make the details block only as tall as its content. Show the volume as a small speaker icon followed by the plain number, so it reads the same in every language.

The sheet's column shows RadioCover, then RadioDetailsItem, then the full-width player row and the actions. RadioDetails fills whatever height it is given, so inside this column it grows past its content. I could stop it filling in RadioDetails itself. But that filling is probably relied on elsewhere, so I'd rather limit it at this call site. Wrapping the item in a Box with height(IntrinsicSize.Min) hands it exactly its minimum intrinsic height, and the fill then resolves to that. I'll add a short comment, because the reason for that Box isn't obvious on its own. One thing still needs a look: whatever RadioDetails contains must report a sensible intrinsic height, or the wrapper can collapse or misbehave.

The volume label today is stringResource(volume_up) cut with substringBefore(' '), then ": " and volume.intValue. That works in English by luck. With no space in the string, substringBefore returns the whole phrase, and in other languages the first word may not mean "volume" at all. I'll replace the word with a volume icon at size small + small, tinted onSurface to match the surrounding text. The Text then shows just volume.intValue.toString(). The icon gets a null contentDescription because it is decorative next to the number.

That needs a speaker drawable in the resources, so I'll import ic_volume_up and drop the volume_up string import here. The string itself probably stays, since the volume buttons likely still use it as their content description. A test should press volume up twice and down once and check the device volume moved by one. It should also check that a node whose text is exactly the new number appears, which also proves the label no longer carries a prefix.